The shared counter in Glob that decides when an interstitial ad is shown is named start_savebutton_click. It is incremented on list-item navigation and on back presses across many screens: car models, variant details, resale value, fuel city search, challan and license search, and others. The name suggests it tracks one save button, which misleads anyone reading the ad-frequency logic. Please rename it across the app to something that reflects its real role as a general navigation click counter. Ad behaviour must stay exactly as it is now.

Today every screen that takes part in the interstitial cycle bumps Glob.start_savebutton_click, either on a list-item click or in onBackPressed. It then compares the value to Glob.ad_show_position. If they are equal, it shows the ad and polls every 5 ms on a Timer until the ad closes or is found not loaded. Otherwise, if the value equals Glob.click_count, it navigates or finishes and resets the counter to 0. In every other case it simply navigates or finishes. The logic is fine. The problem is the name: it says "save button" while the field actually counts navigation events across the whole app. The comments already have to explain that it is shared with back-press handlers.

I'll rename the field to click_counter. Wrapping the logic in a helper is tempting, since the same block is repeated in each activity. But that would change structure in many files at once and risk subtle changes in ordering, such as the pre-increment form used in BikeVariantDetailsActivity and ResaleValueCalculatorActivity. A pure rename keeps every comparison, the reset only on equality with click_count, and the timer polling exactly as they are. In CarModelsActivity that covers the item-click path and onBackPressed. I also update the comment that names the old field.

The field declaration in Glob has to be renamed too. So does every other reader or writer. Beyond the activities I already know about, I still need to search for any remaining references, including ones in other modules, so the build doesn't break. There is no persisted state under the old name that I'm aware of, but that is worth a quick check. A test should confirm the unchanged sequence. Starting from 0, the ad appears on the increment that reaches ad_show_position, and the counter returns to 0 only on the increment that reaches click_count, both for item clicks and back presses across screens.